Drop the invoice flow test that opens the invoice title list from the home screen and waits for two rows to appear. It is no longer wanted in this suite. Once it is gone, the title fixture helper only needs to describe company titles. It should say that plainly instead of guessing the title type from whether a tax number is empty.

Today `invoiceTitlesAreListed` seeds `invoice.titles` with one company title and one personal title. The personal one, "Zhang San", has an empty tax number. The test then clicks `ll_taitou` on `InvoiceMainActivity`, grabs the started `XingyunTaitouListActivity`, and waits until `lv_tiatou` has an adapter with exactly two rows. That ties the test to the list screen's adapter wiring and row count, which is probably why it isn't wanted here. Removing it also removes the only fixture built with an empty tax number. That case is why `title()` currently computes `titleType` as "1" when `taxNum` is empty and "2" otherwise.

With that case gone, I prefer to hard-code "2" with a comment saying it is a company title. Keeping the derivation would leave a rule nothing uses and would hint that the helper models personal titles. I still need to check the remaining callers of `title()`, including the one in `companyTitleIsAddedAndEditedAsCompany`. Any call that passes an empty tax number would now silently get a company type. The company add/edit test should keep asserting that the title stays a company title.